On the project list screen, a project that has no news items yet shows up as a broken row. It has no title, and tapping it does nothing. When such a row is recycled from a project that does have news, it can even keep showing the old project's title and open the old project. Every row should show its own project's name and open its own project's page, whether or not the project has news. A project with no news and no assigned image should show the plain placeholder image.

Right now `ProjectListAdapter.onBindViewHolder` wraps all of its binding in a check that `projectNews.size > 0`. That guard exists only because the non-assigned image path reads `projectNews[0].imageFile` and `imageID`. The side effect is that a project with no news leaves the holder untouched. The title, date visibility, font sizes, image and click listener all keep whatever the view had before. For a recycled holder, that means the previous project's title, and a tap that goes to the previous project's URL.

The guard is far wider than the one risky access. So I'm removing it and binding everything unconditionally. The image URL is the only piece that needs protecting. For assigned pages it stays `projectImgURL`. Otherwise I'll take `projectNews.firstOrNull()` and build the pic URL from it, or fall back to an empty string. I expect `loadImage` then shows the grey placeholder. I should confirm how it handles an empty string rather than assume. I considered skipping only the image load for an empty list, but that would again leave a recycled row with the old picture. Passing an empty URL resets it.

The test should reproduce the recycling case directly. I'll create one holder and bind it first to a project with news, then to a project without news. Then I check that `vProjectTitle` shows the second project's name. I also perform a click and check that the next started activity carries that project's ID under `ProjectNewsListActivity.KEY_PROJECT_ID`. That relies on `IntentUtil.startUrl` routing project URLs to that activity, which still needs a look.